In the chat color menu, the five format items (Magic, Bold, Strike, Underline, Italic) sit in slots 38–42, down near the RESET button at 49. They should move up one row so they read as their own group right under the colors, the same on every server version.

Right now the color items are placed inside a version branch, and afterwards the format items and RESET go into fixed slots for every version. NewItem puts ENCHANTED_BOOK, ANVIL, BLAZE_ROD, STICK and ENDER_PEARL at 38 to 42 and BARRIER at 49. I want the formats at 29 to 33 instead, with RESET staying at 49. That keeps them in a contiguous run, still centred the same way, just one row higher. Keeping them in the shared block after the branch keeps the layout identical across versions, so I only touch those five slot numbers and leave the branch alone.

Before I commit to this, I need to check that no version branch already puts a color item in 29 to 33. If one does, the format item placed later would overwrite it. I also need to look at the click handler. If it matches by slot number instead of by item name or material, it has to change as well. A test should open the menu and check that slots 29 to 33 hold the five format items, 38 to 42 are empty, and RESET is at 49.